The "where" origin tags that tell screens and services which control center opened them are typed as the bare strings "controlCenter" and "otherControlCenter" in many places. A typo in any copy silently falls through to the "neither" path, so the title never changes or the wrong controls show. Each tag should be defined once, and every check should use that single definition.

In IndexNormalService the `where` string drives three decisions. The constructor sets the title through ControlCenterActivity.changeTitle or OtherControlCenterActivity.changeTitle. The sex field reads `sharedPreferences.getSex()` unless the page is another member's, in which case it maps `member.getGender()` to "女"/"男". The photo click returns early on another member's page. All three compare against hand-typed literals. The same two literals appear in LeftMenuFragment and the Index, Video, Photo, WeddingPromote, SeatChart, Bless, Mood and WeddingInvitation services, and "otherControlCenter" also appears in ContentFragment. Any value matching neither tag leaves the title untouched and gives no error, so a misspelling is invisible at compile time.

The tag belongs to the activity it names, so I plan to give ControlCenterActivity and OtherControlCenterActivity each a public static WHERE constant. A shared enum or a constants class would also work, but it would detach the value from the activity that sets it. Keeping the value as a String keeps the existing `equals(where)` null-safety and the constructor signatures. The constant must keep the same text, because the activities probably put it into intents, and those call sites need a look too. Behaviour should stay identical, including the "neither" fall-through and the need for a non-null member in the other-member branch. A test should pin down that each constant equals its old literal, and that the title, sex and photo-click decisions in IndexNormalService follow the tag exactly as before.